The loyalty voucher Epoxy model lets callers set footer text and other content, but gives them no way to set the colors of the title, the subtitle or the divider. Screens with different backgrounds need to theme these vouchers without defining a separate view.

LoyaltyVoucherViewModel already follows a fixed pattern for its chainable setters. setFooterText, for example, calls onMutation() first, then stores the value and returns this. The model probably already has fields named titleTextColor, subTitleTextColor and dividerColor, or they need declaring. I need to check that, and also whether the bind logic applies them to LoyaltyVoucherView and whether equals/hashCode include them. If they do not, changing a color will not trigger a rebind. I am adding three setters in the same style. Each takes an Integer, so null can mean "keep the view's default color". Calling onMutation() keeps Epoxy's guard against changing a model after it has been added.

I am not bundling the colors into a single style object. The setters stay consistent with the existing builder-style API, and callers can override just one color. A test should check three things: each setter returns the same model, a null color leaves the default in place, and setting a color after the model is added triggers the mutation check.